The "My bets" screen has no way to confirm a cash-out, or a repeat of a bet into the slip, from a bottom sheet. The server can send a layout that uses the confirmation bottom-sheet appearance config for this flow, but the app has no block registered for that config, so it cannot render it. Wire the flow into the app's dependency graph so that the sheet can be built. The bets list and the sheet it opens should work against the same screen-scoped state, so that what the user confirms matches what the list shows.

The component keeps a map from appearance-config classes to block factory providers, with entries such as the notification center and Jalvedor's apply-shared-code. Each provider is a SwitchingProvider with a numeric id, and the provider switches on that id to build the object. It has no entry for BottomSheetConfirmZenterixAppearanceConfig. A layout that asks for this sheet therefore cannot be resolved to a factory, and the "My bets" confirmation flow has nothing to attach to.

I am adding two fields. The first is an app-wide store, wrapped in DoubleCheck so that it is a singleton. The second is the node factory for the sheet. That one is unscoped, like jalvedorApplySharedCode, because a new factory per request is fine. The point is that the bets list and the confirmation sheet have to share one feature per screen scope. So the store has to live at app level, and it creates the scope's feature lazily on first use from a provider it is handed. I give it an unscoped SwitchingProvider with id 903 instead of a DoubleCheck one. If the feature provider were cached, every screen scope would get the same feature. Keeping it unscoped lets the store decide the lifetime.

Case 903 builds ZenterixFeatureProvider. Its inputs are the feature factory, an API created by ZenterixApiFactory over the Retrofit client, the existing JalvedorService, and a JSON-string-to-object serializer built on the app's Json instance. Case 902 builds ZenterixNodeFactory. It takes the effect dispatcher, the button entity adapter, the locale tag provider, and the store, cast to DraveNorComponent. That cast only works if ZenterixStore implements that interface, which I still need to confirm in the other module. I also need to check that ids 901 to 903 are not used by another switch branch, and that they route to getMyBetsBlock in the top-level get dispatch.

For tests, the map should resolve BottomSheetConfirmZenterixAppearanceConfig to a non-null factory. Two fetches of zenterixStoreProvider should return the same instance. Within one screen scope, the list and the sheet should receive the same feature, and different scopes should receive distinct features.